The view bind jobs, including the one that binds the navigation drawer menu, are declared as classes that extend a suspend function type. That form is not reliably supported, and it makes the jobs awkward to hand over from the Java screen binder. I want each job to be an ordinary class that still runs on every view-model state, and that the Java binder can pass to collectStateIn. Behaviour must stay the same: null clears the container, known types bind, unknown types throw.

NavigationMenuBinderJob extends suspend (NavigationMenuViewModel?) -> Unit and overrides invoke. For a non-null view model, invoke inflates NavigationMenuBinding into navigationMenuContainer and wires the drawer. Inside a coroutineScope it then looks up a factory in the screen binder's registry by the exact runtime class and throws "Unhandled ViewModel type: …" when there is no entry. Per the doc comment, a null view model clears the container. Using a suspend function type as a supertype is the weak point, and the sibling jobs for the toolbar, the bottom nav, the tabbed content and the screen share the same shape.

I'll make the class plain and keep invoke as an ordinary suspend operator, so Kotlin callers that write job(vm) keep working. I'll add a property that wraps invoke in a suspend lambda, and the Java binder passes that to collectStateIn. The screen job could become a FlowCollector, but for the menu, keeping invoke is the least disruptive. Wherever this job is handed to collectStateIn, the Java code still needs checking so that it passes the lambda and not the object. The import of inflateInto gets an alias. The result gets a non-null assertion, probably because the helper now returns a nullable binding. The registry lookups move to names provided by small extension properties, though the bind jobs do not all read it the same way.

A test should pin down four things: a null view model clears the menu container, a registered class gets bound, an unregistered subclass throws with its class and value in the message, and the wrapped lambda behaves exactly like invoke.